A comment in the wallet balance row sits on one long line and likely runs past the project's line-length limit. Please rewrap it so the file fits the formatting rules, keeping the wording exactly the same and leaving the code's behaviour untouched.

Inside WalletBalanceRow, above the TextCompose that shows the FIDLE balance, there is a comment saying large balances are abbreviated to whole thousands or millions with a K or M suffix. The comment is one long line. Given how deeply it is nested inside the Column, it probably goes past the line length the formatter or linter enforces. I only need to break the comment onto a second line just before "suffix" and keep the same indentation. The text stays word for word, and so does the expression below it that divides FIDLE by 1000000 or 1000.

I'm not going to reword or shorten the comment, and I'm not going to tidy the long one-line text expression either. Either would change more than formatting. No other files are in this change, so there is nothing else to wrap. There is nothing to test at runtime. The only check is that the formatter or lint step no longer flags this line.